The tab-bar code and the view-binding classes are full of casts that add nothing. Binding fields and view lookups already give the right types, yet results are cast again and again. This clutters the code and hides real type changes. I want them gone with no change in behaviour, so tab switching and view setup work exactly as now.

In TabSelector, the click handler casts mainActivity.binding.viewPager to ViewPager before calling getCurrentItem. That cast is the only reason the androidx ViewPager import is there. The binding field is probably already declared as ViewPager, so the cast does nothing. The tab setup code casts the results of findViewById for tv_tab_name and iv_tab_logo to TextView and ImageView. View.findViewById is generic, so the assignment target fixes the type. I drop those casts and the now-unused import. The red-point lookup already assigns to a plain View and stays as it is. The same cleanup goes through the activity and the binding classes, where results of binding fields and ViewBindingUtils.findChildViewById are cast. That probably means findChildViewById must return an inferred generic type; I still need to check that in the helper.

The behaviour must not change. A wrong view type still fails at the assignment, through the compiler's implicit cast. The click check still compares the tapped tag with the current item and calls selectTab only when they differ. A test should confirm three things: tapping the current tab does nothing, tapping another tab switches pages, and every tab's red point starts hidden.